The init reply from the server already carries each ad position's configuration, but the SDK drops it. It keeps only the platform list (name, id, app id, app key) and the host config. The per-platform "rank", the app-wide "deepCloseEnable" switch and the whole "positions" array are ignored. That array holds timeouts, refresh rules, fallback control and every platform position with its render type, size, bidding, frequency and price fields. Without that data the SDK cannot order platforms, build waterfalls or bidding rounds, or respect deep-close quiet periods. The SDK should read all of it, and a part that is missing should read as empty.

Today the decoder walks the reply's data object and reads "updateTime". It builds an ADSuyiPlatform for each entry in "platforms", taking platform, platformId, appId and appKey. It then reads "hostConfig" into host groups and servers. No other key is read. The server's "rank" on each platform is lost, and so are "deepCloseEnable" and the "positions" array. Nothing downstream can see how an ad position is configured, even though the reply already contains that configuration.

For platforms, I need somewhere to keep the rank. I could add it to ADSuyiPlatform. That class sits in the ad.data package, though, and probably belongs to the app-facing data. A rank is a load-ordering detail, so I would rather use an internal RankedPlatform that holds the same four fields plus rank. InitData's platform list then has to accept that type, and I still need to check every place that reads the list. The deep-close switch is a single boolean on InitData.

For positions I am adding a separate public static parsePosition(JSONObject) instead of putting the loop inline. Position configs may well need parsing outside the init reply too, and a separate method is easier to test. It fills an AdPosition with the position-level fields: posId, type, requestLimit, compelRefresh, compelRefreshTime, the four timeouts, delayTime as a long, and hbFallbackCtl read as a double and stored as a float. AdPosition probably builds on ADSuyiPosId, since the field sets match apart from type and requestLimit, and I still need to confirm that. Each entry in "platformPosIds" becomes an ADSuyiPlatformPosId. That class keeps the same config fields and adds ones that change during a load: actual ECPM, bid token and request info. The parser leaves those unset.

Several defaults need care. "request" must default to true when it is absent. The field means the server counts requests itself, and a missing key should not make the SDK start reporting them. "parallel" arrives as an int, so only 1 counts as parallel. adSize is created only when both width and height are greater than zero; otherwise it stays null, and callers have to treat null as "no size given". ecpm, bidDeductionRate and hbFallbackCtl all default to 0. A zero bidDeductionRate leaves the pricing strategy off. The positions list on InitData, and each position's platformPosIds list, are always created, even when the key is absent. That matches the rule that missing parts read as empty and spares callers a null check. Null array items are skipped, the same way the platforms loop already skips them.

Other code has to change with this. InitData needs the positions list and the deepCloseEnabled flag. RankedPlatform and AdPosition have to exist. Anything that caches or persists InitData probably needs to carry the new fields, and that still needs a look. The class comment should describe the full reply shape, including the units: seconds for compelRefreshTime, milliseconds for delayTime and deepCloseDuration.

A test should decode a full reply and check every position and platform-position field. It should cover these cases:
- rank is read on platforms.
- With "positions" absent, the result is an empty, non-null list; the same holds for "platformPosIds" inside a position.
- A width or height of 0 leaves adSize null.
- A missing "request" reads as true.
- "parallel" is true only for 1.
- hbFallbackCtl and the prices fall back to 0 when absent.
- A null entry inside either array is skipped without failing the rest.